The Robolectric activity tests each carry their own copies of the same helpers. There are ways to read a TextView's text, read the clipboard, sign in and reach the Mine tab or the partner centre, tap a tab, and wait until the screen settles. The copies have started to drift. One signs in with a fixed wait and another polls, so the same user journey behaves differently from test to test. These helpers should live once in the shared test runner. That way every test reaches the same screens the same way, and new tests can reuse them instead of copying them again.

Today InvitationCodeActivityTest builds its AppRunner inside a private mineTab() method, so the app field stays null until that method runs. It also has private clip() and text() helpers. clip() reads the primary clip from the ClipboardManager. text() casts a view to TextView and returns its text. The partner test reaches the partner centre by going to the Mine tab, clicking vip_center and then running a fixed 1000. PartnerActivityTest does the same journey in its own way. It has a signIn that waits for the consent dialog and each screen with an until() loop, and a partner() that waits until par_level_name_center and par_all_invite show text. It also has its own static text(), and MyOrderNewListActivityTest repeats until() and tab(). So one action, opening the partner centre, either waits a fixed time or waits for content, depending on which file does it.

The cause is simply that AppRunner offered only signIn and the low-level steps: launch, click, type, run, top and toast. Every test class had to write its own glue. The fix is to put the glue into AppRunner. A static text(Activity, int) can be statically imported the way assertEquals is. An instance clipboard() reads from the runner's application. partnerCentre(phone) signs in and opens the partner centre, waiting for the centre's fields to fill as PartnerActivityTest's version already does. I prefer that polling version over a fixed 1000 delay, because a fixed delay is only as good as the guess behind it. Moving the helpers into a shared base test class is another option, but AppRunner is already the object every test holds, so adding to it keeps the tests as they are.

In this file, app becomes a final field created at construction, like in the other tests. The copy-and-poster test keeps its sign-in and Mine-tab clicks inline, because it goes to line_share and not to the partner centre, and a one-off path does not need a helper. The partner test calls partnerCentre("13800000001") and keeps asserting that it landed on PartnerActivity. The ClipboardManager, Context and TextView imports go. text now comes from AppRunner by static import.

There are edge cases. clipboard() still assumes a primary clip exists, so a missing copy will fail with an exception rather than a clean assertion, just as it does now. Also, partnerCentre hard-codes the password "abc12345" the way PartnerActivityTest's signIn does, so it only works for seeded users with that password. I need to confirm the stub seed still gives 13800000001 the code A1B2C3 and the 普通合伙人 level.

Other files change with this. PartnerActivityTest and MyOrderNewListActivityTest lose their local signIn, partner, open, until, text and tab helpers and use the shared ones. AppRunner gains the imports those helpers need. The tests should pin down the same behaviour as before. The code shows as A1B2C3. Copying shows the toasts 已复制到剪贴板 or 复制成功, and the clipboard then holds the code or server_url plus "h5/share?code=A1B2C3". The poster's tvNum and the partner QR card's tvCodeNum both read A1B2C3. Those assertions stay unchanged, which also checks that the shared helpers do what the local ones did.